On the map's start view, the marker that stands for a group of nearby stations should keep a usable icon picture. If that picture gets freed while the marker still shows it, the map can draw a broken marker or fail. The cluster icon must stay valid.

The map test already checks the start view: the four Moscow stations collapse into one marker whose icon is "cluster", and Almaty shows "icon_map_point". It only checks which icon a marker has, not whether the bitmap behind that icon is still alive. So code that draws the cluster picture into a bitmap and then calls recycle on it, probably to save memory once the descriptor is built, would still pass. A real map would then try to draw a freed bitmap. The app code that builds the cluster icon needs a look to confirm that nothing recycles a bitmap a marker still holds.

In the test, I take the marker at 55.768, 37.601 and assert that getIcon().bitmap reports isRecycled() as false. That needs assertFalse imported. One check in the start view is enough to catch an early recycle. The later zoom steps can rely on the same icon-building path.